The remote module configuration loader breaks in three common setups. It cannot read the config file when the application is packaged as a jar or sits under a path containing spaces. If reading fails early, it throws in the finally block or on the log line instead of reporting the real error. It also misparses lines whose fields are separated by more than one space or tab. I want the config read wherever it lives, read failures reported cleanly, and columns aligned however much whitespace separates them.

Right now the loader takes the configFile URL and opens it with new FileInputStream(configFile.getFile()). That only works when the resource is a plain file on disk. A jar entry has no file path, and getFile returns the URL path still percent-encoded, so a directory with spaces isn't found either. Opening the stream from the URL itself with configFile.openStream() covers both cases without my having to decode or resolve anything. Because of that, the FileInputStream import goes away.

The failure paths are fragile. If opening the reader throws, configReader is still null, and the finally block calls close() on it and throws a NullPointerException. I'll guard the close with a null check. After the try, the log line reads remoteConfigs.length. On a first load where reading failed, that field is still null, so the line throws. Logging arrayList.size() instead reports what was actually collected and is never null. This assumes arrayList is declared before the try, which still needs a look.

In praseConfig, the fields are split on "[ \t]", a single space or tab. Two separators in a row yield an empty field, which shifts host, port and context into the wrong columns. Splitting on "[ \t]+" treats each run as one separator. Leading whitespace would still produce an empty first field, so that's worth checking against how lines are trimmed before parsing. The check that a line has at least 4 fields and the error message stay as they are.

Tests should load a config packaged inside a jar and one under a directory with a space in its name. They should also parse a line with mixed repeated spaces and tabs, and confirm that a missing resource logs a count without a NullPointerException.